In `AnimationEndListener`, inside `SuperAppAnimation`, the field that refers back to the owning `SuperAppAnimation` is named `animation`. That name is easy to confuse with an Animator or with the animation that just ended. I want it renamed to something clearer, with no change in behaviour.

`AnimationEndListener` holds two constructor properties: `view`, an `AnimationView`, and `animation`, the `SuperAppAnimation` that created it. When the listener finishes, it removes itself from the view. It then removes the view only if `animation.animationView` is still that same view, so a newer view stays in place. Next it resets the shared `snowShown` and `shakeShown` flags and calls `animation.onFinished`. Because this class implements `Animator.AnimatorListener`, a property named `animation` reads like the animator. The code is also inconsistent: it writes `this.animation.animationView` in one spot and a bare `animation.removeView()` in another, which suggests the name caused some hesitation.

I'll rename the property to `owner`, because the listener reports back to the object that owns it. All uses inside the class need updating. The class is private and the property is passed by position, so the place that builds the listener probably needs no change, though I should confirm that. Nothing observable changes, so the existing tests should stay as they are and still pass. It would help to have one check that a stale listener does not remove a newer view.